The background generation screen builds its view model through the AndroidX activity delegate, while view model creation should go through the project's shared dispatch mechanism. The screen needs to get its view model that way too, so creation is handled in one place and stays consistent.

Today `viewModel` in `BackgroundGenerationActivity` comes from the `viewModels<BackgroundGenerationViewModel>()` delegate, which depends on the `androidx.activity.viewModels` import. I am replacing it with a `lazy` block that calls `MultiCaseLambda(this, 28).invoke()` and casts the result to `BackgroundGenerationViewModel`. That call dispatches on an integer case, and what the name or the value 28 stands for is unclear from here. I need to check that case 28 really builds this view model; a wrong case would only surface as a `ClassCastException` on first access. I use `LazyThreadSafetyMode.NONE` because the activity reads `viewModel` on the main thread, so synchronization is not needed.

I still need to confirm whether the dispatched creation keeps the view model scoped to the activity the way the delegate did. If it does not, the view model will not survive a configuration change. Other code in this file still uses `viewModelScope`, so that import stays. A test should check that `viewModel` has the correct type, returns the same instance on repeated access, and survives activity recreation.